The analytics module exposes its implementation classes, such as the informers adapter and the interactor, as public API even though nothing outside the module should use them. Its Kotlin code also calls Java-style setter methods where property syntax would fit, for example on the informer view, the analytics state repository and the time zone storage. We want the module's internals hidden from other modules and the code written in idiomatic Kotlin. Behaviour must not change, and that includes the known quirk where a refund-styled text color carries over to recycled analytics cells.

AnalyticInformersAdapter is a public class. It binds AnalyticsInformer views through setIcon, setTitle, setSubTitle, setValue, setTextColor and setBackgroundColor. For refunds it clears the relative value explicitly, and it sets the text and background colors from resources via ContextCompat.getColor. I'm marking the adapter internal, because the only consumer I expect is the analytics fragment in this module, which is being made internal as well. I'm also switching the binds to property assignments: icon, title, subTitle, value, textColor and backgroundColor. This only works if AnalyticsInformer exposes those as settable properties, or as getter and setter pairs Kotlin can map to properties. backgroundColor needs a look: View already has setBackgroundColor without a matching getter, so the informer probably has to declare its own property for the assignment to compile and resolve to the intended behaviour.

I'm doing the conversion as a mechanical swap and not a rewrite, so the binding order and semantics stay as they are. showProgress and setOnClickListener stay method calls. The refund bind still sets value to null before subTitle, and analytics binds still never reset textColor. I'm leaving that recycling behaviour alone on purpose, because this is meant to be a pure refactor. The same style change runs through AnalyticsInteractorImpl: showSettings, selectedType, interval, type and timeZoneId become properties. It also uses renamed parameters, errorModel on LoadAnalyticsFailed and zoneId on getIntervalForPeriod, so those declarations have to change too.

Tests should confirm that an analytics bind and a refund bind still set the same fields with the same values. In particular, value should be null after a refund bind, and backgroundColor should come from the resolved color resource for refunds and from the raw value for analytics items.